Horizontal swipes inside HorizontalRecyclerView, a horizontal list nested in a ViewPager, do not reliably start the list scrolling. The gesture should count as a horizontal scroll once the finger has moved far enough sideways and more sideways than vertically, so the list scrolls instead of the pager or parent taking over.

In the move handling, the check for starting a scroll requires canScrollHorizontally(), then compares Math.abs(dy) against touchSlop, and finally requires Math.abs(dx) > Math.abs(dy). Testing the vertical distance against the slop makes little sense for a horizontal gesture: a clean sideways swipe with almost no vertical travel never passes. Worse, touchSlop is never given a value when declared, so unless something else sets it, it stays 0. I still need to look at the constructors to be sure. The fix is to compare dx against the slop, keeping the dx-versus-dy test as it is.

To give touchSlop a real value, I initialise it in the field declaration from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That covers every constructor path without editing each one, and it needs the ViewConfiguration import. A test should check three cases. A mostly horizontal move just past the slop starts scrolling. A move within the slop does not. A move past the slop that is more vertical than horizontal does not.